The channel list screen can only list channels by nation. Its query is built from the "nation" extra and nothing else. We want category and search screens that reuse the same list, playback and full-screen behaviour but fetch a different channel list. Separately, when a search term is shorter than two characters, the search field should come back with the keyboard. Today the user is left with a toast and nothing to type into.

Today onCreate reads the "nation" extra, appends it to the base url, and hands the result to URLConnector. It then joins the thread so the list is complete before the screen appears. Because the query is built inline, a subclass has no way to point the same screen at a different endpoint. Copying all of onCreate would duplicate the fetch, join and view setup. Instead I'll move the query building into a protected overridable method and have onCreate call it. The base version keeps the current nation behaviour exactly: it appends the extra as given and still updates the url field, so anything else that reads url keeps working. A category screen and a search screen can then override it, appending "category=" or "broad_name=" with the name URI-encoded. The comment on the url field needs to point at the new method.

The short-search path calls hiddenKeyboard before the length check, and that hides searchText. The code then asks for focus and shows the soft keyboard, but a hidden view can't take focus. So I make the field visible again before requesting focus. Tests should pin down that a nation launch still queries and lists the nation's channels. They should also check that a category or search launch lists only matching channels, and that a one-character search shows the toast and leaves the field visible and focused.